The conversation list test suite has nothing to say about what a row's preview shows for two kinds of incoming custom chat message. One is a plain message that carries no extra block at all. The other is a message flagged as highlighted. In the plain case, the preview should still render the emoji in the text as an image. In the highlighted case, the preview should show the message text itself. Both cases need to be pinned by a test so that regressions in how previews are built show up.

Today every chat message in these tests is produced by one helper, `send(from, to, text)`. It builds a `CustomerMessage` that always has an `extra` with an empty `GiftMsgInfo`, serialises it as JSON, and pushes it through `ImCloud.send` as a "GJ:Sess:Custom" message. That means the tests never exercise a message whose `extra` is absent. They also never exercise one with `msgInfo.highlight` set. Those are exactly the shapes where the preview code probably branches, and where it could fall back to a blank or emoji-less preview.

I'll split the helper in two. One part builds the message, so a test can set `highlight = 1` before sending. A separate overload sends an already-built `CustomerMessage`. The existing text-based `send` delegates to both, so the current tests keep producing identical messages. Building raw JSON by hand would be the other route, but it would duplicate the serialisation and drift from the real model.

The new test logs in three accounts. Two of them send to the third: one sends a bare message whose content is "👏好", the other sends a highlighted "注意安全". The test then opens the conversation list and waits until it holds two conversations. The highlighted preview at adapter position 1 must read "注意安全" exactly. The bare one at position 2 must be a `Spanned` carrying exactly one `ImageSpan`, which shows the clap emoji was converted. Those positions depend on the list's ordering and any header row, so they probably need a check if they turn out to be off. I'll need imports for `Spanned` and `ImageSpan`. Whatever preview logic mishandles a null `extra` or the highlight flag may also need a fix, and this test would expose that.